The registration screen's countdown timer field is named mTimeCountUtil2. There is only one timer in this activity, so the trailing "2" is misleading. It suggests a second timer exists or that this one is a copy. The field should have a plain name so the code is easier to read and maintain. Behaviour must not change.

In ZhuCeActivity, tapping the verification button creates a SendSmsTimerUtils bound to btYanzheng with a 60000 ms duration and 1000 ms ticks. The activity starts it, then calls mPresenter.index_send with the account text. onDestroy cancels the timer if one exists. The field holding it is called mTimeCountUtil2, and it is the only timer field in the class. The suffix implies a first counterpart that doesn't exist, which confuses readers. The field is private, so I'd like to check whether a sibling screen probably uses the same naming pattern, but that doesn't force anything here.

The fix is a pure rename to mTimeCountUtil, applied at the declaration, the assignment, the start call and the null-checked cancel in onDestroy. I'm renaming rather than restructuring the timer handling, because the logic is fine and only the name misleads. Every use sits in this class, so nothing else has to change. No behaviour changes, so no new test is needed beyond confirming the build compiles and the countdown still starts and cancels as before.